The sales-offer loading in FastCheckViewModel is hard to read and maintain. Its reactive chain uses opaque single-letter operator calls and unclear imported types such as b_2, jg.a_2 and Qf.a_2, so nobody can tell which thread the work runs on or what each step does. The subscription field's type is just as unclear. The code should use the standard RxJava 3 API, keeping the same flow: refresh the token, load regions, fetch the FastCheck sales offer for the venue, and deliver the result on the main thread. That makes the code readable and consistent with the presenters being cleaned up alongside it.

Today loadOffer calls userFacade.refreshToken(), chains through .h { userFacade.regions }, and then calls .h again to build the offer URL from FastCheckConfigManager's sales-offer URL, channel and offer code plus the venueCode. It then calls showsService.getFastCheckSalesOffer(offerUrl).n() and finishes with .v(jg.a_2.a()), .k(Qf.a_2.a()) and .r(onSuccess, ...). The result is stored in subscription, which is typed b_2?. None of these names say what they are.

Going by the shape of the chain, .h is probably flatMap and .n() probably converts the Single to an Observable. The pair .v/.k then reads as subscribeOn(io) and observeOn(mainThread), and .r as subscribe. I'm replacing each with its named RxJava 3 form. I'm also switching to userFacade.getRegions() and typing the field as Disposable. The same swap is already happening in TicketsPresenter and CustomRegistrationFragmentPresenter, so I'm following that pattern rather than inventing wrappers or moving to coroutines. The view model already exposes a StateFlow, but rewriting the whole chain as coroutines would be a larger change than this cleanup needs.

The main risk is mapping an operator wrongly. If I get subscribeOn and observeOn backwards, the network calls would run on the main thread, or the offer callback, which builds the GPay PaymentsClient, would run off it. I should check that UserFacade actually exposes getRegions() returning an Observable, and that getFastCheckSalesOffer returns a Single. The Rf.b_2 import has to go along with this. A test should pin down that the request URL carries the channel, offerCode and venueCode parameters, and that the offer handler runs on the main scheduler with trampoline schedulers installed.